The task relic panel no longer builds. It looks up achievements by relic through a type and method that do not match the achievement enum as it stands, so the project cannot be compiled. The panel should build again and keep showing each relic's achievement, including the Reloaded handling.

The panel's loop walks relicStates. For each non-negative entry it maps the relic to its achievement, skips the relic when there is none, and falls back to Relic.RELOADED when achievement.tier.ordinal() < i. Both lookups call Achievements.achievementForRelic. The enum, however, is named Achievement, and its lookup is already called findByRelic. That lookup returns the first constant whose reward matches, or null.

I will rename the enum to Achievements, which is the plural name the panel already uses, and point both panel calls at findByRelic. I am not adding an achievementForRelic alias, because that would leave two names for one lookup. The renamed enum means every other user of Achievement probably needs updating, and I still need to check those. The null checks and the componentId + 1 < lcw.length bound stay as they are. A test should confirm three things: a relic that no constant rewards is skipped, a matched relic is resolved, and the Reloaded fallback resolves through findByRelic.